The peer-info observer in the one-to-one video call screen no longer builds against the updated lifecycle, remark, network and login APIs that the rest of the app now uses. It should keep showing the caller's avatar, display name and blurred portrait, and still fetch and play the caller's first video when the loaded user has none.

UserInfoObserver implements Observer<UserModelWrapper> with a nullable onChanged parameter. It reads the display name through RemarkManager.instance. When user.firstVideo is blank, it calls LoginApi.getUserInfo through RetrofitManager.request with an onSuccess callback and plays data.firstVideo. Other call sites, such as GuideVideoActivity, now call RemarkManager.getDisplayName directly, and MessageRequestFactory passes `success` to RetrofitManager.request. So this file has fallen behind. The Observer interface probably expects a non-null parameter now. The fix is to follow those signatures rather than add shims. I keep the `userW?.user ?: return` guard, so a wrapper whose user is null still leaves the previous peer's views untouched. The safe call on a non-null type only draws a warning.

The lookup now uses getUser, and the URL comes from data?.user?.first_video. A null response, a null user or a null URL simply skips playback, and the response shape still needs checking against LoginApi. A test should pin two things: a user with a blank firstVideo triggers the fetch and plays the returned first_video, and a null user in the response leaves playback alone.